In the "now" list row presenter, the delayed refresh of the selected item can call notifyItemChanged with a position that is out of range, for example when the position equals the item count or no item is selected (-1). Such positions should fall back to refreshing item 0 instead.

Inside the posted run() in MyNowListRowPresenter, the code checks that the grid view's adapter is non-null. It then compares getItemCount() against position - 1 to decide whether to call notifyItemChanged(position) or fall back to notifyItemChanged(0). That check is off by one. With 3 items and position 3, 3 > 2 holds, so it notifies index 3, which does not exist. With position -1, 3 > -2 holds, so it notifies -1. Either can probably make RecyclerView misbehave or throw. The existing comment only describes the far-out case (position 5), which hides the boundary bug.

I'll change the condition to require position >= 0 and getItemCount() > position. That makes it a plain valid-index test. I'll keep the item-0 fallback instead of skipping the notify, so the refresh still happens. I'll also update the comment to cite the boundary and -1 cases. A test should confirm that position equal to the count, and -1, both notify 0. It should also confirm that count - 1 notifies itself.